The settings viewer activity casts every result of findViewById to its target type: TextView, LinearLayout, FrameLayout, SeekBar, ImageView, Button, CheckBox and ViewGroup. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The aim is to clean this up throughout the activity and its nested setting classes, with no change in behaviour, null handling or layout lookups. A quieter file makes real warnings easier to spot and makes the view-lookup code easier to read.

Across the settings viewer activity, each view lookup looks like "(TextView) v.findViewById(android.R.id.title)" or "(LinearLayout) v.findViewById(R.id.setting_page_child_frame_right)". The pattern runs from onCreate, where rootFrame, tapAreaFrame and tapAreaIndicatorLayout are fetched, into the nested setting classes: the page item, the shared inflateLayout helper, the seekbar setting, the toggles, the radio-list adapter, the initializer button, the checkbox preference and the dialog-back handling. The casts compile and run. Since findViewById is declared generic over View, though, they are redundant, and the tooling flags each one.

The fix is to drop the explicit cast wherever the target of the assignment already fixes the type, so the generic parameter is inferred from the declared variable or field. That covers local declarations such as titleLabel, summaryLabel, seekbar, contentsFrame, leftFrame and rightFrame. It also covers reassignments to variables or fields that are already typed, such as iconView, toggleFrame, initButton, cb and contentsFrame in the dialog path. For those, inference works from the assignment target just as well. Either way the runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So all the existing null checks keep their meaning.

I leave some casts alone. "(LinearLayout) v.getParent().getParent()" is not a findViewById call. getParent returns a ViewParent, so the cast there is real and needed. The same goes for the "(LayoutInflater) context.getSystemService(...)" casts, since getSystemService(String) returns Object. Rewriting those would be a different kind of change, and they aren't redundant. I also keep the nested "parent.findViewById(R.id.preference_checkbox) == null" comparison as it is. It never had a cast, and inference doesn't matter for a null comparison.

There are a few edge cases. The new form depends on the generic findViewById signature on View and Activity, so the compile SDK must be at a level that provides it. Since the generic form is the lint suggestion, it probably is, but I'll confirm the build's compileSdk before relying on it. Some lookups assign to a broader type than the actual widget, such as ViewGroup for pref_widget_frame, and inference handles that fine. Any call whose result is passed straight into a method rather than assigned would need a type witness instead, but each lookup in this file assigns to a typed variable or field.

Nothing outside this file has to change. The layouts, ids and other callers stay as they are. The Japanese comments and the seekbar grandparent comment stay accurate because the traversal logic is untouched. Other activities probably use the same redundant-cast pattern, but cleaning those up is separate work.

Because the behaviour is meant to be identical, testing is mostly about confirming that nothing regressed. The project must compile with no new warnings, and the redundant-cast inspections on this file should clear. Manual or instrumented checks should open the settings viewer, then go into a page and come back out. They should move a seekbar and see its summary update, switch toggles, choose a radio-list item, tick the checkbox preference and press the initializer button. Together these cover every lookup touched here and show that each view is still found and typed correctly.